The shared helper class named DateValidator has nothing to do with validating dates. It holds small screen steps used across the app: string joins, item-view inflation, restart-task intent flags, the empty-field test and the offline-mode test. The name misleads anyone reading call sites such as the offline "View_All" branch in VehicleAndOwnerDetails. It should have a name that matches what it does, and every caller should use that name, with no change in behaviour.

In VehicleAndOwnerDetails, DateValidator.isFeatureEnabled("1") is used in two places. With a "View_All" search type, it decides whether the request goes to the offline task instead of being sent now. For question "32", it decides whether clusterId is taken from the answer's option id. Neither place has anything to do with dates. The class's own doc comment lists what it really holds: string concatenation, checked inflation, intent flags, empty-text checks and the offline-mode test. So the name is simply wrong. I am renaming the class to ScreenSteps, including its private constructor, rather than splitting it up or moving methods elsewhere. A plain rename keeps every method signature and every behaviour exactly as it is.

In this file I swap the import and the two call sites. The conditions and their string arguments stay exactly the same. Many other callers also need the new name: the click listeners, adapters, callbacks, Kotlin activities, and a doc comment in CastQuestionsSubmissionDetails. Any code reference I miss will fail to compile, so the build will catch stray references in code, though not in comments. Because this is a pure rename, a test only needs to confirm that the offline "View_All" path and the question-32 cluster assignment behave the same as before when the flag is on and when it is off.